Screens like the album filter create their own throwaway Activity_Plantilla object with new just to reach its actividad field, so Android never runs that object's lifecycle. They should close the current player screen cleanly, without these fake instances, before reopening or returning to it.

Today Activity_Filtro_Album holds a private Activity_Plantilla built with new. It never reads anything from that object except actividad, which it reaches through the instance as actividad.actividad.finish(). The null check in front of that call is always true, because the field is assigned at construction and never reassigned. The same pattern appears in the artist, songs, sponsor, lists, tab, more-apps and exit screens. I assume actividad is static on Activity_Plantilla, so the instance adds nothing. Creating an Activity by hand is wrong in any case.

I drop the field and call Activity_Plantilla.actividad.finish() directly, both in the child-click handler and in onBackPressed. I don't add a null check on the static. If no Activity_Plantilla has run yet, this throws where the old code would have done the same through the instance. That risk still needs a look. Activity_Salir gets the same fix for its ServicioMusica instance. A test should check that picking an album and pressing back each finish the existing player and start a new Activity_Plantilla.